The network and fragment callbacks use an interface called ResultCallback2, and that numbered name says nothing about its purpose. Every request path, such as fetching page data or sending a code, should take a plainly named result callback instead. That would make the API easier to read and to implement.

Right now VoicePrintVerifyFragment.requestInfo takes a ResultCallback2<YodaResult>. With null params it forwards the callback to BaseFragment.loadData, which hands it to NetworkHelper.fetchResult. Otherwise it goes down a request path that probably ends in sendRequest and sendWithResult. The same type runs through the NetworkHelper abstract API's fetch, download and with-result methods, DefaultNetworkHelper's task wrappers and the Retrofit delegate. Renaming it in one place only would break the chain, because each method passes the callback straight to the next.

My plan is a straight rename to ResultCallback everywhere, with no adapter or second interface kept alongside. Keeping both would leave callers confused about which one to implement. I still need to check whether a ResultCallback interface already exists with a different shape before repointing imports. I also need to update the interface file itself, the Shark helper and any anonymous implementations in other fragments. A compile of the whole module is the real test. Beyond that, a check that requestInfo with null params still reaches fetchResult is worth keeping.